The database event list screen does not fetch event history correctly: on first display and on pull-to-refresh it calls a loader method that does not match what the event history loader actually offers. Opening or refreshing the list should fetch events through the loader and then show what was stored.

Right now DbEventListFragment calls requestEvents(this) on its EventHistoryLoader in two places: when the adapter is first set up, and again in the refresh path through loader2. Each call is followed directly by the fragment's own loadEvents(). The loader's fetch entry point is loadEvents(fragment: BaseFragment), and I don't see a requestEvents to match it, so these calls probably don't resolve. I could add a requestEvents alias to the loader. I'd rather point both call sites at loadEvents so the loader keeps a single entry point. ApmEventListFragment has the same two calls and needs the same fix.

The immediate local loadEvents() still shows whatever the database holds at that moment. The loader is now meant to call back fragment.loadEvents() once every event of a page is stored, and also when content is empty, but not when content is absent. For that to work, BaseFragment probably has to declare loadEvents(), which still needs a look. Tests should cover two things: that a refresh triggers a fetch and the list reloads after the page is stored, and that an empty page still reloads the list.